PriceFormatter is imported from several different packages across the app (core, util, utils, format, common, rounding, app.utils), and its shared format fields have names that differ from one place to another. Callers should use one PriceFormatter with consistent names, so that price display stays uniform and easier to maintain.

Right now TradeTableFragment imports PriceFormatter from core and, in both the ask and bid branches, reads PriceFormatter.defaultFormat into a local DecimalFormat. That local is never used, because the text itself comes from PriceFormatter.formatValue. Other callers reach formatters with different package paths and member names: decimalFormat, marketCapFormat, and formatMarketCap. The result is several overlapping entry points for what is probably the same grouped-number formatting.

I'm consolidating on app.util4.PriceFormatter, which sits beside the AppContext import already in this file. I'm also renaming the shared field to groupingFormat, which matches the other callers switching from decimalFormat. I'm keeping the unused locals rather than deleting them, so the change stays a pure rename. Deleting dead code is a separate cleanup. The formatValue calls for ask and bid, including the empty-string fallback, stay unchanged. Quote and CNMarketDetailActivity also move to compactFormat and formatCompact. A test should check that ask and bid strings render the same as before, and that an empty ask or bid still shows "".